The caption-splitting code in the horizontal sub-menu adapter keeps its pieces in an array named `funTextt`, which says nothing about what it holds. Give it a name that makes clear these are parts of the form caption. Behaviour must not change.

In onBindViewHolder the form caption is split on the regex "(?<=\\s\\S{1,100})\\s". The first piece goes into holder.attchmnt, followed by a line separator. Each later piece is then appended with a leading space. The array holding those pieces is called `funTextt`, and its purpose is unclear from that name. I'm renaming it to `captionParts` because that describes its contents. This matches the other readability renames in this batch, such as `urum` becoming `imageIds` and `fileYuuIOd` becoming `selectedFileName`.

This is a rename of a local variable only. The regex, the use of index 0, the loop bound `i=1 … < length`, and the space prefix all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. The behaviour I want a test to pin down is unchanged: "Meter Reading Entry" should render as "Meter Reading", a newline, then " Entry".